The four helper classes under the stringfog package and its annotation and xor subpackages have names and members nobody can read. The names are runs of escape-like letters, and the members are made of marks that barely render. Every state-machine class, including this click listener, reads those static values and calls those methods, so reviewing, searching or discussing the code is close to impossible. Similar-looking names are also easy to swap by mistake. These classes and their members should have plain, descriptive names everywhere they are used. Behaviour must stay exactly as it is.

This listener's state machine leans on four helper classes. Many passes compute the next state from their static int fields mixed with counters from other helpers, as in the `CounterState.pending - ... % -5856 <= 0` test or the `xorLeft ^ xorRight` steps. Some cases also write to those fields (98 in the case that calls `intent.setData`, 71 after `dialog.dismiss()`), call a no-argument method on one of them, or ask one to map a short key string to a state. Right now all of that is spelled with identifiers like `_u6e2u6dfu6e8u6e8._۟ۢۧۦۣ`. I can't tell those apart by eye, I can't type them reliably in a search, and a comment already has to name the class in that form to explain where `break viaKey` gets its state.

The fix is to give the classes and members readable names: `StringFogConstants`, `StringFogDecoder`, `StringFogAnnotation` and `XorDecoder`, each with a `seed` field. The methods become `tick()` for the no-argument call, `stateOf(String)` for key lookup, and `decode(...)` for the char-table decoder the other runnables use. One option is to leave the classes alone and add readable wrapper classes that forward to them. Java has no import aliasing, so that would mean new classes, and the fields are mutable statics that the code both reads and assigns. A wrapper `seed` would be a second variable that drifts away from the real one unless every write goes through accessors. That changes the shape of expressions like `StringFogDecoder.seed = 98`. Renaming the declarations themselves keeps one field per class and leaves every expression the same apart from spelling.

The risky part is the mapping. Each class has its own differently spelled field, and they now all share the short name `seed`. A mix-up between classes would still compile and would quietly send the machine to a different case. So I have to be careful. `_u6dfu6e1u6e0u6e2u6e6._ۢۥ۟ۥ` goes to `StringFogConstants.seed`. `_u6e2u6dfu6e8u6e8._۟ۢۧۦۣ` goes to `StringFogDecoder.seed`. `_u6e4u6e8u6dfu6e0._۟ۥۤۡۢ` goes to `StringFogAnnotation.seed`. `u6e5u6e0u6e0u6df._۟ۡ۠۟ۢ` goes to `XorDecoder.seed`. The key lookups follow their own class: `_ۧۥ۟۟` on the xor class and `_۟ۦۤۢ۠` on the constants class both become `stateOf` on the renamed class. Each method keeps the class it already lives on.

Besides this file, the class declarations have to change, and their source files have to be renamed to match. Every caller does too: `DownloadStatusRunnable`, `MainActivity$100000064`, `CacheClearListener`, and probably more state-machine classes I still need to go through. The comment above `viaKey` should name `XorDecoder` so it stays true. The full build will catch any caller I miss, because the old names will no longer resolve. It won't catch a caller pointed at the wrong class, since all four fields are now `seed`.

Edge cases are few because no logic moves. The divisions such as `AsyncThreadControl.timeout / (XorDecoder.seed - 3591)` keep their divisor, so they can only throw where they could before. The comments about `Uri.parse` throwing on a null `appUpdateUrl`, and about which case starts or finishes the activity, stay accurate as they are.

For tests, a compile proves the names line up but not that they line up correctly. What I want pinned down is behaviour. Before and after the rename, the click handler should still build the intent, set its action and data, start the activity, and dismiss the dialog along the same path. The constructor should still store `outer` and `isOfflineMode`. A check that the sequence of visited states stays the same for fixed starting values of the four `seed` fields would catch a swapped mapping directly.